The listener classes for the home tile grid and related adapters have misleading names. The home tile dialog handler is called PopupActionListener, and the tile long-press handler is named after "recent items". These names confuse anyone reading the code, so they should say what each listener actually does.

In HomeTileAdapter, showEditDialog builds a PromptDialog with a PopupActionListener, but that class handles the result of the tile edit dialog, not a popup action. onBindViewHolder attaches a RecentItemLongClickListener to each tile card, yet it shows the tile action popup for a home tile and has nothing to do with recent searches. RecentAdapter and BookmarksAdapter have the same problem. Recent rows get a click listener named RecentRemoveClickListener while the remove icon gets RecentClickListener. Bookmark rows use History-prefixed names.

I am renaming instead of merging or restructuring, so behaviour stays identical. The constructors keep the same arguments, so I only change the call sites here. The comment in OpenInPrivateTabListener that names the long-click listener also needs updating. I still need to grep for any other references to the old names. The build compiling cleanly is the real check. A quick manual test should confirm that long-pressing a tile still opens its popup and that the edit dialog still saves.